The view models that screens get through `Flows.viewModel` are built by the library's shared default factory. That factory keeps the first Application it sees, so once the app or test environment has a new Application, new view models still get the old one. Settings and similar state then go to the wrong place. Each view model should be made with the current application.

At present `Flows.viewModel` takes the current ViewModelStoreOwner from `Z1.b_2.a(composer)` and gets a factory from `T.e_2.t(owner, composer)`. That is the library's default factory. For AndroidViewModel classes it probably resolves to a shared AndroidViewModelFactory that holds on to the first Application it was given. In a process where the Application is replaced, as under Robolectric where each test gets a fresh one, view models keep being created against a stale Application. They then read and write a SettingsManager that belongs to the wrong context. This is probably also why the tests call `resetViewModelFactory()` first.

I will build the factory myself in each call, as `ViewModelProvider.AndroidViewModelFactory`, from `LocalContext`'s `applicationContext` cast to `Application`. The extras logic and the `T.e_2.Q` call stay as they are. I considered clearing the shared factory between runs, but that only treats the symptom. The owner's own default factory could differ, so this needs a check that no destination relies on one. The cast assumes the context's application is an `Application`, which holds in an Activity.

Tests should drive real routes through MainActivity across several activity launches. After FIRST_BOOT they should assert the HOME route on relaunch. They should also check that settings are stored, are shown again after the activity is recreated, and are used where the code reads them.